The colour value class, and some of its members, are being renamed across the project. ShareDestination still points at the old class and member names in equals, hashCode and toString, so it will not build once the rename lands. It needs to follow the rename while keeping equality, hashing and its string output as they are today.

Right now equals and hashCode each copy ColorValue.marker into a local that is never used. Equality compares color with ObjectsUtil.equalLongs, and hashing folds it in with HashUtil.combineWithLong. toString turns the colour into text with ColorValue.format. The rest of the project moves to Color2: marker becomes Unset, format becomes colorToString, and elsewhere alpha becomes getAlpha. These references in ShareDestination will break. I am mapping each one straight across: Color2.Unset in equals and hashCode, and Color2.colorToString in toString.

I could delete the unused marker locals. I am keeping them so this stays a pure rename, since reading a static field has no visible effect here. I still need to check that colorToString gives the same text that format did, because the toString output "ShareDestination(label=..., icon=..., color=..., ...)" depends on it. Any other callers of the old names that the project-wide change misses also need a look. A test should fix the toString text for a known colour and check that equal instances still produce the same hashCode.